The bridge's module info provider, and the test that checks it, use unclear names (Z4.a_2, a(), Y4.a_2) where React Native's own types belong. It should expose module info through the standard React Native provider interface and annotation, so React Native and readers can recognise it.

Right now ModuleInfoProvider implements an interface named Z4.a_2 and overrides a method a(). For kinds other than 0, it reads an annotation of type Y4.a_2 from AsyncStorageModule. These names are unclear, and they hide that the provider is meant to fill React Native's ReactModuleInfoProvider role, whose method is getReactModuleInfos. I'll switch the class to implement ReactModuleInfoProvider, rename a() to getReactModuleInfos, and read ReactModule from the module class. The switch on kind and the map building stay as they are: the map key and the name come from the annotation, and the class name comes from the class itself. One edge case: if AsyncStorageModule lacks the ReactModule annotation, getAnnotation returns null and the put call throws. The existing comment already warns about this.

The test calls a() directly, so it has to call getReactModuleInfos instead. It should still check two things. Kind 0 yields the "OneSignal" entry with a matching className and isTurboModule true. Kind 1 yields "RNCAsyncStorage" with AsyncStorageModule's class name and isTurboModule false. Other callers of a() or the old types probably need updating too, and I still need to look for them.